When the store refuses to save a new item (for example, a permission denial), the add-item screen's "please wait" dialog stays open forever and nothing tells the user why. The wait should close, the refusal message should appear, and the user should stay on the screen.

Right now New_Item_Add writes the item to Firestore and only reacts on success, which dismisses progressDialog and carries on with the follow-up work. If the write is rejected, nothing runs. The dialog stays on screen and the activity sits there silently. The fix is to chain a failure listener onto the same task. It dismisses progressDialog and toasts the exception's message, so the user sees the actual refusal text and not a generic string. Leaving the activity open is deliberate, so the user can retry.

The same pattern applies to the edit screens, Edit_Item and Action_Edite. I'll share one test helper, EditItemTest.refusedOnConfirm, which taps the button, confirms the dialog, then asserts the wait is gone and the toast carries the denial message. For the add case, the test refuses writes to "Items/8". It then checks that the activity isn't finishing and that the local New_Item_DataBase still has exactly one ingredient, so a failed save leaves the local ingredient list as it was.